The click helpers are called as free functions that take the target view as their first argument. Examples are clicksThrottleFirst(view) in the order-underway fragment and setOnSingleClickListener(view) { … } in several activities. This reads poorly next to ordinary Kotlin view calls, and long lists of wrapped views are hard to scan. I want these helpers called on the view itself, in receiver style, across the affected screens. Throttling, single-click behaviour and the existing merged click stream should stay exactly as they are.

In the order-underway fragment, the click setup builds one merged Observable. It passes each of eleven binding views through clicksThrottleFirst(view) and hands them to Observable.mergeArray. The stream is then observed on the main thread, disposed with scopeProvider, and, going by the comment, dispatched by onViewClick by view id. The helpers are invoked with the view as an ordinary argument. Other screens use setOnSingleClickListener(view) { … } the same way, among them the rent-car evaluate activity, the add-invoice activity and the future-price detail activity. The helpers probably live in a shared utility or base class, and they would read more naturally as extensions on View.

My plan is to call them in extension form everywhere. In this file each argument to mergeArray becomes view.clicksThrottleFirst(), and nothing else changes: same views, same order, same observeOn and autoDispose chain. In the activities, setOnSingleClickListener moves onto the receiver and keeps its trailing lambda. In OrderFuturePriceDetailActivity the lambda compares it?.id with the back button's id. Inside `let`, the outer `it` is the back-button view. The inner `it` inside the listener lambda is probably the lambda's own clicked-view parameter, which shadows the outer one, so the check still compares the clicked view with the back button as before. I should check that the lambda's parameter type stays nullable so `?.` still compiles.

The helper definitions themselves have to become View extensions. That happens in another file, which I still need to look at. I also need to find every remaining call site, because any call left in the old argument form will no longer compile once the signatures change. The compiler will catch those, so a full build is the main check. A useful test is that a rapid double tap on one of the fragment's buttons still yields one id through the throttle. Another is that the back buttons still trigger onBackPressed once per tap.